The rank row widget still draws all of its columns through the old TextStyles holder (style22). Other widgets have already moved their text drawing onto the shared GuideColors font fields. Keeping two parallel sources of text styling means fonts can drift apart between screens, and it holds up retiring the old holder. The rank row should draw its rank, title, subtitle, level and count with the same shared 22-size font as the rest of the UI. Column positions, centring and the title/subtitle swap should stay exactly as they are.

RankRowView's draw routine walks a widths array column by column. It draws the rank in column 0. Then it draws either subtitle-then-title, when extra is non-null, or title-then-subtitle. After that come level and count. Each call goes through GameUtils.drawText with TextStyles.style22, colour -1 and anchor 3, centred at left plus half the column width. The only thing tied to the old holder is the font argument. Every call uses the same one.

Sibling widgets are already being moved over. IconTextView switches to GuideColors.font16 and font18, PlayerAvatar uses font18, and RoutePickerDialog draws its header labels with GuideColors.font22 using the same centred-in-column layout. That makes GuideColors.font22 the natural replacement here, so the row matches the header it sits under. I could introduce a local alias or keep a TextStyles shim, but that would leave the old holder referenced and keep the split I'm trying to remove. So I'm replacing the argument directly in all seven drawText calls and leaving the geometry alone.

A few things must not change. The extra != null branch still swaps title and subtitle columns. The running column index still starts at 1. Level and count still take the next two columns. The existing comment's example still holds: widths {40,80,80,50,50} at x 0 put the rank centre at 20 and the count at 275. Nothing in the layout arithmetic depends on the font object, so only glyph rendering should change, and only if font22 differs from style22. It's worth checking that font22 really has the same size and typeface, so row heights and centring look identical. The trailing unused lastColumn byte isn't in scope.

Elsewhere, any remaining TextStyles references need a look before the holder can be deleted. A test or visual check should confirm that both branches, with extra null and non-null, draw five values in the expected column order at the expected centres. It should also confirm the text now renders with GuideColors.font22 and no code path still touches TextStyles.